The camera-permission code in the photo-taking activity and in the record screen depends on the unclear types `b.a.a_2` and `b_2`, whose methods are only `a()` and `b()`. This makes the rationale and grant flow hard to read and maintain. The code should use the permissions library's own request and utility types instead.

Today `showRationale` receives an `a_2` and calls `a()` on it. In `PermissionHelper` that ends up in `RationaleCallback.a()`, which probably re-requests the permission; `b()` is the cancel path. The checks are worse. `b_2.a` is overloaded three ways: a Context form checks granted permissions, an Activity/Fragment form checks whether to show a rationale, and an int[] form checks grant results. Only a comment tells them apart. I'll switch to `PermissionRequest` with `proceed()` and `cancel()`, plus the named `PermissionUtils` methods. I won't rename the types locally: callers across the activity, the helper, `RecordFragment` and `CameraPermissions` should all agree on the library's interface.

I'm also dropping `@Override` from `initGalleryConfig` and `requestCameraPermission`. The base class probably no longer declares them, since picker handling seems to be moving, but that still needs a look. Behaviour must stay the same. The weak-reference guards stay. Request code 0 still has to match `handleRequestResult`. Tests should pin three outcomes: the rationale path calls `proceed`, a grant reaches `onPermissionGranted`, and a refusal maps to permanently denied or denied.